Screens built on the generic MVVM base activities and fragments cast the results of getViewModel() and getContentBinding(), and even the ViewModelProvider lookup, to their concrete types everywhere, though the generic parameters already give those types. This noise hides the real logic and makes each call site fragile. Call sites should use the typed accessors directly and behave exactly as before.

In StockAddDetailActivity, observeViewModel casts getViewModel() to StockAddDetailViewModel before calling getLiveData() and getEventLiveData(). createViewModel casts the result of ViewModelProvider.get(StockAddDetailViewModel.class), even though get(Class<T>) already returns T. The class extends BaseListPageMvvmActivity with the view model as a type parameter, so getViewModel() probably already returns StockAddDetailViewModel, and the cast adds nothing. I'll drop the casts and leave the observers and their callbacks as they are. I'd rather not add a separate typed getter to each screen, since the generic base class already provides that typing.

The same cleanup applies to the sibling screens: RecordListFragment, ContactListFragment, GoodsEditorOfflineFragment2, and AirtimeRecordActivity. There the casts on getContentBinding() go as well, and so does the redundant Integer cast on the position passed to removeAt. I still need to check that each base class really declares getViewModel() and getContentBinding() with the generic types, or the code won't compile. Behavior doesn't change. A clean build is the main check, and opening each screen confirms its observers still receive data.